Two problems come up when mail is handled. When a sender's display falls back to the account id, that id is still treated as plain text. Moving a message to the local outbox also drops its cached copy before its state is marked. On top of that, the failure log reports the wrong exception. The fallback should be handled as non-plain, the outbox move should keep consistent state, and the log should describe the real failure.

In the display-name logic, the comment says only the last two fallbacks are plain text. The account-id fallback sets `result` but leaves `plain` at whatever value it had, so an account id is probably treated as plain text when it shouldn't be. I'll set `plain = false` on that branch. The email fallback nested below it presumably sets its own flag, but that still needs a look.

In the outbox move, `removeCachedMessages` runs before `markMailStates`. If marking throws a `MailException`, the cache is already gone while the state is unchanged. Swapping the order means the cache is only removed after marking succeeds. The catch block also logs `mailExp.getMessage()` rather than the caught `e`, so I'll switch it to `e`. Tests should pin down three things: `plain` is false for the account-id fallback; cached messages survive when marking fails; and nothing changes when `fromTag` is already the outbox.